The admin panel that manages option lists, and the other SCC admin classes, use local variable and parameter names that mislead readers. Some method parameters carry the `m_` prefix this codebase reserves for member fields, so they look like fields. Strings that only hold a result-set name are called `drs`, the prefix used for actual `DataResultSet` objects. One result set is named after the wrong cache slot. I want these names to say what each value really is, with no change in behaviour, so the next person to touch this code is not misled.

In the option list panel, `doEditClicked` takes a `UdlPanel`, two `CustomTextField`s and a `ButtonGroup`. The parameters are named `m_txtKeyword`, `m_txtWeight` and `m_cbgrp`. Everywhere else the `m_` prefix marks an instance member, and the method body also uses real members such as `m_chkAlways`, `m_chkNever`, `m_chkWeight`, `m_selectedItemIndex` and `m_drsKeywordWeightDisplay`. A reader therefore cannot tell which `m_` names are locals. If the class also declares fields with those same names, which is probably the case, the parameters shadow them. A later edit that meant the field could silently hit the parameter, or the other way round. I will rename the parameters to `txtKeyword`, `txtWeight` and `cbgrp`. Every use inside the body moves with them, so the method still writes the keyword and weight into whatever fields the caller passes in.

The fetch methods have a second problem. They call `binder.getLocal("SCC_DRSNAME")` and store the resulting string in `drs`. They then use that string to look up the actual `DataResultSet`, and one of them stores the result set in `drset`. Having `drs` be a name string while `drset` and `drsOL` are result sets is confusing. I will rename the string to `drsName`, and in the options fetch I will rename `drs_aux` to `drsAuxName`, which also drops the underscore that no other local here uses. The null checks, the `getResultSet` lookups and the `IdcMessage` keys and arguments all stay the same. Only the local identifiers change, and the same values reach `MessageBox.reportError`.

The third spot is in the apply loop. It pulls an element out of `vCache` at `CACHE_KEYWORDDRS` and stores it in `drsOptionList` before passing it to `saveOptionList`. The slot is the keyword result set, so I will name the local `drsKeywords`. This matches the index constant and the `m_drsKeywords` member that the fetch path fills. I will keep the `continue` that leaves a failed list flagged for the next apply exactly as it is.

I am doing this as a plain rename rather than also restructuring things the code hints at. For example, `doEditClicked` could use the `ButtonGroup` argument instead of the member checkboxes. That would be a behaviour change and belongs in its own review. The same convention problems exist in the rule set panel, the admin frame, the query tree delete dialog, the config panel, the applet and the utility class. There I will rename `drs` to `drsName`, the menu and menu item locals, the trace origin string, the dialog label, the UDL label and the keyword-weight object. I will also fix the misspelled `m_IntanceDescription` static to `m_InstanceDescription`. The "IntanceDescription" key string the applet compares against is external input, so I will leave it untouched.

The main edge case with renames is collisions. Before settling on each new name, I need to check that `drsName`, `drsAuxName`, `drsKeywords`, `txtKeyword`, `txtWeight` and `cbgrp` do not already exist as locals or fields in the enclosing scopes. A new local that shadows a field would recreate the very problem I am removing. `m_drsKeywords` keeps its prefix, so `drsKeywords` does not clash with it. For the applet static, anything else that reads `m_IntanceDescription` needs a look and must be updated too.

A test here cannot detect the renames themselves. The project must still compile, and behaviour must be identical. Selecting a row and pressing Edit should still fill the keyword field. The weight field should be emptied when the weight is "always" or "never" and filled with the weight otherwise. Fetching option lists with a missing or unknown result-set name should still raise the same error messages. Applying changes should still save each changed keyword set and keep failed lists flagged.